When the user-info response comes back with no user data, the main screen dereferences a null user to show the avatar and greeting, and it probably crashes. Instead, when the user is missing, the screen should show its load-failure state and not try to load the store.

In the response callback, MainPresenter parses the JSON into NBaseData<UserInfoBean>, assigns currentUser from getData(), and saves it with UserSession.setUserInfo. It then calls view.showAvatar(currentUser.getUserImg()) and view.showUserName(...) before it checks whether currentUser is null. The null check that guards loadStore() comes too late. A response without data therefore throws on getUserImg() before the guard ever runs. I'll move the two view calls inside the existing null branch, next to loadStore(). I'll add an else branch that calls view.showLoadFailLayer(), so the user sees a failure state instead of a blank or crashing screen.

I'm keeping the existing order: save the user, then load the store. The comment explains that push binding reads the user from UserSession and the password check reads currentUser. setUserInfo is still called with a possibly null user. I should check whether it tolerates null. A test should feed a response whose data is null and assert that showLoadFailLayer is called and that neither the avatar, the name, nor loadStore is touched. It should also cover the normal path, where all three still happen.